The app-wide event bus is typed against unclear single-letter classes, so nobody can tell what kind of stream it is or how to subscribe. The bus should use the standard RxJava types with clearer holder naming. It should broadcast every app event, not only guide steps, and tolerate posts from several threads.

Today EventBus keeps its singleton in EventBusHolder.instance. It exposes a subject typed as a_2<Object>, built from new b_2<>().b(). The doc says it only carries guide step events. Callers already filter it with ofType, for example for VideoInfo and EmptyMarkerB, so it really carries many kinds of event. The unclear types make it hard to reason about threading and backpressure. Other classes are being moved onto the real okhttp, retrofit, RxJava and xpopup APIs, so the bus should move with them.

I'll make subject a FlowableProcessor<Object> from PublishProcessor.create().toSerialized(). Serializing lets onNext be called safely from several threads. I'll rename the holder to Holder.INSTANCE, keep the field name subject, and update the doc. Every caller of the old EventBusHolder.instance has to switch. MatchFragment2 reads a field named bus, which doesn't exist, so it should read subject too. A test should check that a subscriber using ofType gets only events of its type.